Several composable factories and sets have moved to new packages, but this deep-link file still imports ComposableFactory1, 11, 13, 14 and ComposableSetA, B and C from app.compose2. It should point at their current homes so the file compiles and stays consistent with the rest of the codebase.

Right now this file pulls ComposableFactory1, ComposableFactory11, ComposableFactory13, ComposableFactory14, ComposableSetA, ComposableSetB and ComposableSetC from app.compose2. Those types now live elsewhere: Factory1, 11 and 13 and SetA and SetC in d2, Factory14 in utils, and SetB in compose2. Sibling files across app.deeplink, app.ui8 and others are being pointed at the same locations. So the fix here is to rewrite only these import lines. The rest of the file refers to the simple class names, so its body probably needs no edits, unlike the places that call d2.ComposableSetB by its full name, which must become compose2.ComposableSetB.

I am not moving everything from app.compose2 wholesale. ComposableFactory15 and ComposableScreens keep their app.compose2 imports, and the other files likewise keep Factory15, Factory9, Factory12 and SetK where they are. The check that matters is a compile: no leftover references to the old locations, and no clash between an import and a type with the same simple name from another package.